The photo viewer page loads each image through Glide calls with unclear short names such as c_2, b and a instead of the library's public API. This makes the code hard to read and fragile against the real Glide library. It should use Glide's normal, documented call names.

In CommonPhotoActivity, the pager adapter builds a PhotoView for each position and loads the item's toString() text into it. The chain starts at c_2, passes the context to b, then ImageOptions.defaultOptions() to b again, the string to a, and the view to a. The import is com.bumptech.glide.c_2. From the order, the chain probably means the standard sequence: Glide.with(context), then applyDefaultRequestOptions(options), then load(string), then into(imageView). I am mapping each call by where it sits and what it takes, so a wrong mapping would quietly change behaviour.

I keep the behaviour the same. The same context, options and string go in, and only the names change. Other callers need the same fix. ContractPhotosView has the same chain. The RequestOptions builders in the repair message providers use a and b, where I read a as apply and b as error. HouseDetailActivity's loader uses a and b, which I read as placeholder and error. The album code uses k and z, which become getPath and setPath. I should check that ImageOptions.defaultOptions returns RequestOptions, since ContractPhotosView calls getDefaultOptions instead. A build check is the main test. A device check should confirm that images still show with the default options applied.